The map screen crashes or misbehaves in several timing-dependent situations. Logging out, or leaving the screen, before the live connection has opened crashes the app. If the fragment is destroyed while the device list is still loading, a live connection can still be opened afterwards. The "my location" result can crash if the user has deselected the device in the meantime. Live updates leave the bottom sheet and the followed camera one position behind. A device whose fix is exactly one minute old shows as offline instead of static. All of these should behave sensibly.

Both the logout menu action and `onDestroy` call `webSocket.cancel()` without checking for null. The socket is only built after sign-in and the device list request succeed, so while either is pending or has failed the field is still null, and both paths throw. A null check before cancelling is enough in both places. I also update the logout comment so it says the socket is cancelled only if one was opened.

The reverse race sits in the device-list callback. If the user leaves while the list is loading, `onDestroy` runs first and finds no socket to cancel. When the list arrives, the callback would then build the request to `api/socket` and open a connection nothing will ever close. I return early when `isAdded()` is false, right before the request is built. That fits the same guard the devices fragment uses before it fetches positions. Cancelling from the callback would also work, but it is simpler not to open the socket at all.

The last-location success listener reads `device_id` when it runs, not when it was requested. The existing comment already says this. If the user deselects the device in the meantime, `device_id` becomes 0 and `positions.get(device_id)` is null. The listener only checks whether `location` is null, so I extend that check to skip the update when there is no stored position for the current `device_id`.

In the live update loop, the follow check runs before `devices.containsKey`, for every incoming position, and `positions.put` happens only at the very end. A comment admits the result: the follow check and `updateBottomSheetContent` see the previous position. So the camera and the sheet always lag one update behind. I move `positions.put(deviceId, position)` to the top of the known-device branch, followed by the follow check, and drop the old comment and the late put. The follow check still does `requireNonNull` on the selected device's entry, so it still needs a look when tracking a device that has no position yet. What this change does guarantee is that an update for the selected device is stored before the check reads it.

The status rules read "online and under 3 knots is static, then online and `minutes > 1` is static, then online and `minutes < 1` is online". When `minutes` is exactly 1, neither branch matches and the device falls through to the unknown or offline branches. The list adapter guards its own "moving" branch with days and hours being zero, which suggests these minute values are only the minutes part of the elapsed time. If so, `minutes > 1` is unreliable for older fixes as well. I therefore compare the raw `diff` against 60000 ms, in the bottom-sheet status and in both marker-icon blocks, the category icon and the default fallback in the catch. The devices fragment gets the same edit with its `dif`. I leave the `minutes < 1` branch as it is, since it is only reached once `diff` is under a minute.

Tests should check the boundary: online, at least 3 knots, fix at 59 s old shows as moving and online; at exactly 60000 ms and beyond it shows static. They should cover logout and destroy before the socket opens without a crash, and a list response arriving after destroy opening no socket. They should check that a live update for the selected device shows up in the sheet and camera at once, and that a location result after deselection is ignored.